In the new-house detail screen, the layout params for the agent and WeChat contact buttons pass a bare -1 as the height. It works, but readers have to know that -1 means match_parent. The height should be stated with the named constant so the intent is obvious, with no change in behaviour.

In NewHouseDetailActivity the contact row builds two LinearLayout.LayoutParams. equalsAverageParams has weight 1f and budProportionParams has weight 1.5f. Both use width 0 and height -1. The comment above them already says the height is meant to be match_parent, but the literal -1 hides that. Anyone maintaining the row has to recall the framework's constant value to check the comment is true. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT makes the code say what the comment says.

MATCH_PARENT is -1, so the layout result is the same. The zero width, the weights and the WeChat visibility check on getAgentWChatId and getAgentWChartQRImgUrl stay untouched. I prefer the LinearLayout.LayoutParams-qualified constant over ViewGroup's, or over a local name, so it matches the class being constructed. Other places in the file may use the same raw -1 and could get the same treatment, but that needs a separate look. No new test is needed beyond checking that the buttons still fill the row's height and keep their weighted split.